Several small faults in the main activity need fixing together. Logging in through the QQ game hall writes the player's hall password, Base64-encoded, into the local config file. Nothing should keep that password on disk, and any value saved earlier should be cleared on the next hall login. A request to move or resize the embedded web view currently does nothing. The uppercase input mode produces a field with no text class. A null login error message breaks the error log. The hall-login test should show that the saved config no longer holds a password.

In the hall login branch, when `qqGameHall.isEnable()` is true, the code reads `qqGameHall.getPassword()`, Base64-encodes it into a local `password`, and puts it under "qqpwdsave1" next to the account, chid and stat channel. It then writes the config back. The local exists only to feed that one `put`. I can drop the local and the encode call. Then I call `tb.remove("qqpwdsave1")` instead of just not writing the key. Otherwise a value saved before this change would survive in the file forever. "savepassword" is still set to "1" and the other keys are unchanged, so the rest of the auto-login flow still sees the same flags. Any reader of "qqpwdsave1" elsewhere probably needs a look to confirm it copes with a missing key.

The handler has no branch for resizing the web view. I want a case that builds a `RelativeLayout.LayoutParams` from `s_webviewW` and `s_webviewH`, sets `leftMargin` and `topMargin` from `s_webviewX` and `s_webviewY`, and applies it to `s_webview`. The message constant and whatever sets those statics probably live elsewhere in this class and still need checking. Because this runs on the handler, the layout change happens on the UI thread.

There are three smaller fixes. First, in the keyboard-mode switch, case 0 overwrites `arg1` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, which drops the `TYPE_CLASS_TEXT` set just above. A flag with no class is not a usable input type, so I OR the class back in. Second, the password field creates a new `PasswordTransformationMethod` every time. The shared `getInstance()` does the same job without the allocation. Third, in the login-failure branch, `GetLastErrMsg().getMessage()` can return null. Passing null straight to `Log.i` probably throws, so I log it through `String.valueOf`. `loginFailed` still receives the raw value.

In `LoginTest`, the config should start with a pre-existing "qqpwdsave1" entry. After launching with account, password, chid and statchannel, the test should assert that the stored properties contain autologin, chid, qqnumsave1, savepassword and statchannel, with no password key. The engine calls for auto-login, save-password and last account should still be checked, so that removing the password does not change what the engine is told.